NavigationService does not compile because it still asks the navigation object directly for its sensor checker, and that accessor no longer exists. The service needs to reach the sensor checker through the location checker now, so the sensor is still stopped when the service shuts down.

In the teardown path, after disconnecting the offline router, unregistering the activity receiver and stopping dead reckoning, the service calls garvevelNav.getSensorChecker() twice: once for a null check and once to call stopSensor(). The sensor checker has moved under the location checker, so the service has to go through garvevelNav.getLocationChecker().getSensorChecker(). I'm not adding another delegating accessor on the navigation object just for this caller. Rather than chaining that longer expression twice, I'll read it once into a local SensorChecker, null-check it, and call stopSensor(). That also means a single lookup. This needs an import of the SensorChecker type.

One edge case remains. I keep the null check on the sensor checker but add none for getLocationChecker(). That is only fine if the location checker is always present by teardown, which I still need to confirm. Nothing else in this service references the old accessor. A test should run the service through its teardown and verify that stopSensor() is called when a sensor checker exists, and that teardown still completes and stops the dead-reckoning engine when the sensor checker is null.